The friends hub can already remove or block a friend from that friend's menu. Nothing checks that reporting someone from the same menu works. A user who picks a reason, such as spam, and sends a report should have it reach the hub with that reason. We want that flow covered so it does not quietly break.

The friends hub tests already cover adding by code, answering a request, and removing and blocking through a friend's menu. Each test uses the SocialTests helper: sign in, add a user on the fake server, befriend them, open their menu with app.menu, then wait on the app's service state. Reporting is probably reachable from the same menu under the projects_report string, with reason choices and a send button. It has no test, so a broken menu entry, reason picker or request could pass unnoticed.

I'm adding one test that follows the block test's pattern. It opens Bo's menu with the report entry, taps the spam reason and then send, and waits until app.server.reports() has exactly one entry. I check the server side and not a UI message because the report reaching the hub is what matters. I also assert that the entry's "reason" field is "spam", which pins the chosen reason as well as the submission, so every report arriving with a default reason would fail. That needs assertEquals imported, and the class comment should name reporting too. I still need to confirm that the fake server exposes reports() as a list of JSON-like objects.